The withdraw screen can crash when a network reply arrives after the user has already left the page. The balance fetch and the withdraw request both come back asynchronously and then show toasts or rebuild the screen. If the fragment is no longer attached, or the app has gone to the background and saved its state, these callbacks can throw. Late replies should be ignored once the page is gone. A withdraw result that arrives while the app is in the background should still refresh the screen instead of crashing. Other fragments need the same treatment.

In WithdrawFragment, two Retrofit calls use `enqueue` with anonymous `Callback<ResponseBody>` objects. Their `onResponse` and `onFailure` methods show toasts with `getActivity()`. The withdraw result handler also calls `getFragmentManager().beginTransaction()` and then `detach(this).attach(this).commit()`, which rebuilds the view so `onCreateView` reloads the balance. None of this checks whether the fragment is still attached. After the user navigates away, `getActivity()` can be null and `getFragmentManager()` can throw, so a late reply can bring the app down. Separately, `commit()` throws an IllegalStateException when it runs after the host has saved its state, for example when the user backgrounds the app while the withdraw is in flight.

I will return early from every callback when `isAdded()` is false. That matches what I'm doing in WalletmoneyFragment, TermsFragment, ReportFragment, WalletFragment and the others, so the pattern stays consistent across the app. Cancelling the calls in `onDestroyView` would also work, but the call objects are local, so I'd have to keep them in fields. The early return is simpler and covers both success and failure.

For the saved-state case I'm switching both refresh transactions, success and refusal, to `commitAllowingStateLoss()`. The transaction only re-attaches this same fragment to reload data. If it is lost on restore, the worst case is a stale view that rebuilds anyway, which is far better than a crash. The String fields keep their values across the rebuild as before.

Tests should cover a reply that arrives after the fragment is detached, for both `onResponse` and `onFailure`, and check that nothing runs and nothing crashes. They should also check that a withdraw response delivered after `onSaveInstanceState` still refreshes the screen without throwing.